The `featureConfig` field in the AI Writer search index provider and in `AboutFragment` is declared as `FoldUtils`, which is the wrong contract for what the field holds. Both should be declared with the feature-configuration contract, so that the injected value matches its declared type and name.

Right now `AiWriterSearchIndexProvider` keeps a nullable `featureConfig` marked with `@KeepAnnotation`, but its type comes from `contracts.FoldUtils`. The comment says injection fills the field at construction, before `onCreate` and any query. So the declared type is what the injector probably matches against, or at least what callers rely on. A field named for feature configuration but typed as a fold helper is misleading. If the injector resolves by type, it may also hand over the wrong object or nothing at all. `AboutFragment` has the same declaration and needs the same correction.

I am changing only the import and the field type to `contracts.FeatureConfig`. The nullability and the annotation stay as they are, so the "still null before injection" handling keeps its meaning. Every place that reads `featureConfig` still needs a look to confirm the members it calls exist on `FeatureConfig` rather than `FoldUtils`. A test should check that after construction the field is a non-null `FeatureConfig`, and that queries behave correctly whether or not injection has happened.